The transfer API entities do not agree on how their JSON field names are declared. SatnaConfirmResponseApiEntity and its siblings carry name annotations from a json package, while another entity uses an unclearly named t2.b annotation. If the JSON layer in use does not read these annotations, wire names such as "belneLix" or "centralBankTransferDetailType" do not map reliably. The goal is for every one of these request and response entities to declare its field names with Gson's standard annotation, keeping each wire name exactly as it is today.

Right now SatnaConfirmResponseApiEntity annotates each of its final fields with a fully qualified @json.JsonName carrying the wire name. Those fields are timestamp, clientRequestId, date, itemNumber, userAccessId, uiReferenceNumber, srcDeposit, belneLix, beneficiaryName, destinationBankName, amount, comment, note and centralBankTransferDetailType. Sibling entities use the same json.JsonName, or in one case t2.b. Gson honours only its own SerializedName. So if these entities go through Gson, which I should confirm in the API setup, the names are effectively decided by the Java field names. That works today only because every field name happens to match its key. Any rename, or a shrinking step that renames fields, would quietly break the mapping.

The fix is to replace each annotation with @com.google.gson.annotations.SerializedName and keep every string literal unchanged. In this file the existing style is fully qualified with no import, so I will keep it fully qualified and not add an import. The point is a consistent mechanism across the Satna, Satchel Satna, NordeVik and DepositToDigital entities. I don't want to teach Gson about the json annotation through a custom naming strategy. That would keep a redundant annotation type around and hide the mapping.

Edge cases stay as they are. The fields are still reference types with null defaults, so absent keys stay null. amount stays a BigDecimal, whose equals depends on scale. date stays a raw String. Other entities in the package that still use the old annotations need a look, and the json annotation type can probably be removed once nothing refers to it. A test should deserialize a sample confirm response and check every field, especially belneLix and centralBankTransferDetailType. It should also serialize a request and assert the exact keys, so that the names don't depend on the Java field names.